In the adapter test class, two tests build the same scene by hand: an activity, a RecyclerView with a linear layout manager set as its content view, and a NamesAdapter holding "c" and "d" with a load-more view attached. The duplicated block makes the tests longer than they need to be and lets them drift apart. The two tests should share one setup for this scene, so each reads as only what it checks, while their behaviour and assertions stay exactly as they are.

Right now pagesOlderDataInAtTheTopAndNewerAtTheBottom and aTapOnTheLoadMoreRowIsNoDataRowClick both open by building a Robolectric Activity, creating a RecyclerView with a LinearLayoutManager, setting it as the content view, and constructing a NamesAdapter over "c" and "d". Both also attach a MsgListFetchLoadMoreView as the load-more view. The paging test additionally sets a fetch-more view and both listeners. The tap test sets only a load-more listener and then assigns the adapter and measures the view.

I want a private helper that returns the RecyclerView and the adapter as a pair, which each test can destructure. The helper should hold only what both tests share, and that includes the load-more view. The fetch-more view and the listeners stay in the tests that use them. I keep the helper from setting rv.adapter because the tap test does that itself after adding its listener. The paging test probably binds view holders through createViewHolder without attaching the adapter, and moving the attach into the helper would change what it exercises.

In the paging test, the load-more view is now set before the fetch-more view, where before it came after. The two setters seem independent, but I should confirm that no setter reads the other's view. No new assertions are needed. Both tests have to pass unchanged, which shows the extraction kept the same setup.